In the textured triangle span method, the parameters are named misleadingly. The three screen row coordinates are called c0, c1 and c2, and the per-vertex shade values are called a0, a1 and a2. When reading the edge slopes, the clipping and the row loops, it looks as if colours are being clipped against the view height. The same names are used even in comments that explain the alpha extrapolation. The parameters and every use of them, comments included, should say plainly which values are vertical positions and which are shading intensities. Behaviour must not change.

drawSpanTextured takes three vertices as screen x, a row coordinate, inverse depth, a shade value and u/v/w texture terms. The row coordinates are named c0..c2 and the shade values a0..a2. From how they are used, the c values are clearly vertical. They are compared against yEnd, which starts at viewBounds.height. They index rowOffs. They give the denominators of stepAB, stepAC and stepBC. When negative they are clamped to zero, and rowY is computed from them. The a values are shifted by ALPHA_BITS to seed the interpolated alpha. In the untextured fallback they are passed to clampSaturationB with the texture's average colour. So they are shading intensities, not colours or alphas in the usual sense.

Part of the code already uses the right vocabulary. The locals are dy1 and dy2, the comments talk about "rows above the screen" and "the clip bottom", and there is splitY. Next to that, the parameter letter c reads like "colour", and that is the core confusion. I want to rename the row coordinates to y0, y1 and y2 and the shade values to shade0, shade1 and shade2. I considered renaming a0..a2 to alpha0..alpha2 to match alphaStep0 and the local alpha. But the fallback feeds those same values into a saturation clamp against a colour, so "shade" describes them better, and the interpolated alpha local can keep its name. da1 and da2 stay as they are; they are just differences of the shade values. I also keep x0..x2 and the invZ names, because they are already accurate.

This is a pure rename. Every reference has to move together, and several are easy to miss. The collinearity and slope code uses y1 != y0 and the like. In each of the three top-vertex branches the clipped vertex is reassigned: y1 = yEnd, y2 = yEnd, y0 = yEnd, and later y0 = 0, y1 = 0 or y2 = 0 after advancing the interpolants. Each of those assignments must target the renamed parameter, or the clamped value would silently stop reaching rowOffs and the row counts. The same goes for the left/right edge choice conditions that test y0 == y1 or y0 == yEnd. The comments also name the variables directly. The alpha extrapolation example, the note that rowOffs[y0] stays in range once y0 is 0, and the note that the lower part runs down to y1 need the same update, so the text matches the code.

The method is an override, so the parent declaration and any other overrides are probably still using the old names. Java does not need parameter names to match, but it is worth checking whether they should be renamed for consistency. That can be done separately without affecting this method. Callers pass arguments by position, so nothing outside the method breaks.

There are edge cases to keep in mind, because this is where a sloppy rename would show up. The first is a horizontal top edge, where y0 == y1 or y1 == y2 and the slope falls back to 0. The second is vertices above row 0, where the interpolants jump forward by minus y rows. The third is vertices below the view height, where the vertex is clamped to yEnd. None of the arithmetic changes, only the identifiers.

A test should render a set of triangles through this method before and after the rename and compare the pixel buffers exactly. The set should cover each of the three possible top vertices, both edge orientations, a flat top edge, partial clipping at the top and bottom, and a texture with no texel data so the flat-shaded fallback runs. Identical output pins the rename as behaviour-preserving.